The migration runner is typed against classes and a method whose names (d_2, i_2, a) say nothing, so nobody can tell what it accepts or what it does. It should work with DataStore's real migration type and a clearly named update call, so callers and tests can use it directly.

Right now createMigrationFlow and runMigrations take a list of d_2<T> and an api of type i_2<T>, and call api.a with a transform that folds the starting data through every migration whose shouldMigrate holds, collecting a cleanUp for each one applied. The names are unclear, but the calls (shouldMigrate, cleanUp) match DataStore's DataMigration, so I type the list as DataMigration<T>. For the api, DataStore's own initializer interface is internal, so rather than suppress visibility errors the way the preferences wrapper now does, I define a small public InitializerApi<T> in this package with a single updateData(transform) method and call that.

The behaviour stays as it is: one update for all migrations, then cleanUps only for those applied. Callers that pass an i_2 probably need a look. A test should use a fake store to pin down one update, skipped migrations left out of both the data and the cleanups, cleanups running in order, and every cleanup running even when earlier ones throw, with the first error rethrown and later ones suppressed.